The RPC argument wrappers, such as ReceiveQueueTextMessageArgs, are written against a Thrift runtime that only exposes unclear short names: interfaces like s0.a.b.b, protocol methods like t(), f() and U(), and struct methods r and x. This makes the serialization code nearly impossible to read or review, and it cannot be built against the standard Apache Thrift library. I want these wrappers to use the normal Apache Thrift API while keeping the wire format exactly the same, so that existing peers still interoperate and maintainers can follow what each read and write step does.

Today ReceiveQueueTextMessageArgs implements s0.a.b.b and builds its descriptors from s0.a.b.i.i and s0.a.b.i.b. It keys its scheme factories by s0.a.b.j.c and s0.a.b.j.d, and it reads and writes through one-letter protocol calls. The logic itself is plain Thrift. The standard reader loops over field headers, stops at type 0, takes case 1 only when the type is 12, and skips everything else. The standard writer emits the header, the message field only when it is non-null, then a stop and the struct end. The tuple scheme writes a one-bit BitSet followed by the message. The only problem is the vocabulary. Each of these calls maps onto a well-known Apache Thrift method, so I can translate it one for one without changing any behaviour.

Because the calls map so directly, I am keeping every structural choice as it is. That includes the schemes map, the EnumMap-based metaDataMap, the static registration block, and the read and write dispatch through schemes.get(prot.getScheme()).getScheme(). I could simplify the wrapper further, for example by dropping the scheme map or having the struct call the protocol directly. But that would mix a rename with a redesign and make review harder. For the struct-level interface I am using app.rpc.ThriftStruct in place of s0.a.b.b, so the project keeps one shared type for its generated wrappers. Whether that type simply extends TBase, and what it requires beyond read and write, still needs a look.

A few spots need care beyond plain renaming. The nested classes are called StandardScheme and TupleScheme, so they collide with the library classes of the same name. Their superclasses and the keys in the schemes map therefore have to be fully qualified as org.apache.thrift.scheme.StandardScheme and TupleScheme. TFieldIdEnum requires getFieldName as well as getThriftFieldId, so the Fields enum gains that override. It probably returns the fieldName the enum constructor already stores. Field access on TField becomes type and id in place of b and c. Skipping goes through TProtocolUtil.skip with the same Integer.MAX_VALUE depth, and metadata registration goes through FieldMetaData.addStructMetaDataMap.

The wire contract must not move. The field id stays 1 and the type stays 12, the struct name string is unchanged, and the tuple path still writes and reads exactly one bit. The scheme lookup now depends on the protocol's getScheme() returning the library's StandardScheme or TupleScheme class. A protocol that reports some other class still gets null from the map, as before. The tuple path keeps its unchecked cast to TTupleProtocol.

This is not a one-file change. The sibling wrappers, including ReceiveTypingMessageArgs, ReceiveQueueFileMessageArgs and ReceiveTextMessageArgs, get the same translation. The nested message types TextMessage, TypingMessage and FileMessage must expose read and write under the new names too, or struct.message.read(iprot) will not compile. Those classes and any callers still using r and x need checking across the project.

Tests should pin down compatibility. A ReceiveQueueTextMessageArgs should round-trip through a binary or compact protocol and through TTupleProtocol with message set and with it null. Bytes from the standard writer should match a fixed expected encoding. A stream with an unknown field id, or with field 1 of the wrong type, should be skipped cleanly. FieldMetaData.getStructMetaDataMap for the class should return the registered map with MESSAGE mapped to a struct of TextMessage.